The protobuf writer delegate forwards each typed write to the output stream, but the stream's methods, its back-reference field, the message base type and the schema's write call all have short, unclear names. Reviewers cannot tell from the code whether each writer, say writeSInt32 or writeInt64, reaches the right encoding. The calls should read by meaning, so that each mapping can be checked at a glance. Wire output must stay byte-for-byte the same, and the existing wire-format tests should keep passing once they refer to the message type by its readable name.

Today each writer in TaggedDelegate casts target to CodedOutputStream and calls a method with an unclear name: P0 for bools, R0 for bytes, T0 for 32-bit fixed values, V0 for 64-bit fixed values, X0 for int32 and enums, e1 and g1 for unsigned varints, Z0 for nested messages and d1 for tags. The constructor stores the delegate in the stream's field a. writeGroup casts the value to b_2 and calls schema.i. The comments carry the meaning, but the code does not, so a mistaken mapping would look just like a correct one.

The need is readability, not behaviour. I want the stream's methods named for what they encode: writeBool, writeBytes, writeFixed32, writeFixed64, writeInt32, writeUInt32, writeUInt64, writeMessage and writeTag. The back-reference becomes wrapper, the message base becomes AbstractMessageLite, and the schema call becomes writeTo. I am renaming what sits behind the calls rather than adding wrapper methods on the delegate. Aliases would leave the unclear names in place and add another layer that still needs checking by hand.

Renaming forces me to state each mapping, and I check it as I go. writeDouble and writeSFixed64 go through writeFixed64, and writeFloat and writeSFixed32 go through writeFixed32. That matches the comment that signed and unsigned fixed widths share one encoding. writeEnum and writeInt32 both reach writeInt32, as the "same encoding as writeEnum" comment says. writeInt64 reaches writeUInt64, since an int64 and a uint64 produce the same varint bytes. writeSInt32 and writeSInt64 apply the zigzag shift-xor first and then go to writeUInt32 and writeUInt64. The raw-bits conversion for NaN payloads stays as it is. writeFloat keeps its value-first parameter order, which its comment already flags.

writeGroup needs the most care. It writes a tag with wire type 3, passes output.wrapper to the schema so that nested fields come back through this delegate, and closes with wire type 4 on the same field number. The renaming must keep the order of the three calls, and the back-reference the constructor sets must be the same field the group body reads. That is why the constructor's comment moves to wrapper along with the assignment.

Other code has to change with this. The CodedOutputStream, Schema and message base type themselves need the new names, and every other caller of the old names probably needs updating too; I still need to search the project for them. WireFormatTest imports b_2 and builds an anonymous b_2 message, so it moves to AbstractMessageLite. Its inline Schema lambda calls the writer's writeInt32, which is a method on the delegate and is not renamed.

The tests should pin down exact bytes, because a rename that maps a writer to the wrong method can still compile. I want a group written with the fieldOneIsFive schema to produce the start tag, field one set to 5, and the end tag. I also want zigzag cases for negative sint32 and sint64 values, a negative int64 taking the full varint width, and a double whose NaN payload survives.